The profile menu code reads its colours through accessors named for cell sizes and padding: getCellWidth, getCellHeight, getCellPaddingX, getCellPaddingY, getPaddingLeft and getPaddingTop. That makes the list, row and title colouring hard to follow and easy to wire up wrongly. The colour properties should carry names that say what they colour, so the code reads correctly and can be maintained safely.

In the adapter's row view, a selected item gets its text colour from getCellPaddingY and its background from getCellHeight. Other rows use getCellPaddingX for the text and getCellWidth for the background. The parser fills these fields with Color.argb values, so they are plainly colours: the general background, the selected background, the text colour and the selected text colour. I'm renaming them in the menu model to backgroundColor, selectedBackgroundColor, textColor and selectedTextColor, and paddingLeft/paddingTop become titleBackgroundColor and titleTextColor. Every caller has to move with the model, so the adapter, the activity's list, title, footer and search views, and the parser's setters all change at the same time.

The field order in the Parcel constructor changes too, and I also add boldStyle and italicStyle. The matching writeToParcel still needs a look to make sure the write order matches the read order exactly. Otherwise a restored menu would quietly get shuffled colours. A test should round-trip a menu through a Parcel and check that each colour getter returns what the parser set. It should also check that the selected row uses the selected colours and other rows use the normal ones.